When every database connection is in use, the pool shows the "E00101:太多连接了，对其连接复位吗？" prompt. It returns nothing whichever answer the user picks, so even after agreeing to a reset the customer search fails. Choosing 是 should reset the connections and let the search carry on. Choosing 否 should refuse the search with a visible E00101 error rather than failing silently.

Today, when the pool is full, ConnectionPool logs "Too many Connection with DB:" and shows a confirm dialog. If the answer is OK it calls resetConnection(), but it returns null in both cases. A caller such as the customer search then gets no connection even though the pool was just cleared. It probably fails in some unclear way further down, and the user never sees a clear refusal. So in the OK branch I return connections.get(0) after the reset. In the other branch I throw an Exception whose message starts with "E00101", so the GUI's existing exception handling can presumably show it. I prefer this to making every caller check for null, because the pool is the one place that knows why it has no connection. I still need to confirm that resetConnection leaves connections non-empty, and that the search path shows exceptions as an "Exception: …" label.

The test in CustomerJobTest adds a customer and switches the combo to 客户名称. For each answer it takes all ten connections and then searches. With 是, it searches for a name that does not exist, so an empty table proves the search ran. With 否, it searches for the existing customer and frees the pool right after clicking. An empty table then shows the search was refused, not merely starved. In both cases the dialog text should start with E00101. At the end, the window should contain a label containing "Exception: E00101".